The menu availability checks in MenuRepository no longer line up with the renamed out-of-stock helper and the renamed saved-selection preference. They need to use the current names so the code builds again. The behaviour must stay the same: a product is available when its code matches the saved selection and it is in stock, and its saved option must also be in stock.

Right now isProductAvailable compares menuPreferences.productCode with the product's code and rejects it when CommonConverter.checkOutOfStock reports the stock as out. hasAvailableVariant returns true when the product has no options. When it does have options, it looks for one whose code equals menuPreferences.variantCode and whose stock is not out. The helper is probably now called isOutOfStock, and the stored selection is probably exposed as optionCode, so both references here need updating. The new helper name reads as a predicate, and optionCode matches the "options" list the function already walks through.

This is a rename only. The negation stays, the null-options early return stays, and the firstOrNull match stays. I still need to check that optionCode holds the same value variantCode did, and that isOutOfStock keeps the old meaning without inverting it. I also need to look for other callers of the old names elsewhere. A test should pin down three cases: no options means available, a matching in-stock option means available, and a matching out-of-stock option means unavailable.